The personal-info header binding has field names that don't match what the views do. The view wired to "copy id" is called followButton, the one that triggers "follow" is fansLabel, the one that opens the level detail is settingsIcon, the "more" button is messageIcon, and the "send message" text is titleOneText. Anyone reading or editing the personal home screen gets misled by these names, and bugs follow easily. The badge, level, more, copy, follow, id, name, person-info, profile and send-message views should carry names that say what they are, and the behaviour must stay exactly the same.

Right now LayoutPersonalInfoBinding exposes its header views under names that contradict their click wiring. The listener summary in the implementation makes this plain. settingsIcon is bound to gotoLevelDetail and messageIcon to more. followButton goes to copyId, fansLabel to follow, sexAgeText to goToPersonalInfo, and titleOneText to sendMessage. badgeIcon, idText, nameText and profileText are closer to their meaning but don't follow the tv/img prefix style that the fragment binding already uses for tvName and tvNote.

The problem is plain naming mismatch. The fields name something other than what the views now do. The cleanest fix is to rename the public fields to match their roles: imgBadge, imgLevel, imgMore, tvCopy, tvFollow, tvId, tvName, tvPersonInfo, tvProfile and tvSendMessage. The constructor parameters get the same names, and so do the assignments in the constructor body. One option is to leave the fields alone and only add comments, but that keeps the trap for anyone using autocomplete. Another is to add new aliases beside the old fields, which doubles the surface and invites mismatched use. A straight rename is the honest fix.

The order and types of the constructor parameters have to stay exactly as they are. The subclass hands the views over by position. If I reorder anything, views get silently swapped, and a wrong view would get the wrong listener with nothing failing at compile time. So each rename keeps its slot: the three ImageViews after avatarView, the SuperTextView after headerLayout, and the TextViews in their current sequence. The other fields, such as sexIcon, nameLayout, idLayout, likeCountText, mileageText, ageText and titleOneValue, keep their current names this time. followingLabel and levelLabel are still bound to myFans and myFollows, which their names don't suggest, so they probably need their own look later.

Other things have to move with this. LayoutPersonalInfoBindingImpl clears tags and sets click listeners through these fields, so those references and the comment listing view, listener id and call must use the new names. FragmentPersonalHomeBinding gets a matching cleanup in the same spirit. Its include becomes blockPersonalInfo, and coverImage, backgroundButton, llEmpty and tvName become imgBg, backImage, emptyLayout and toolbarTitle. It also gains a getClickProxy accessor for the bindable click proxy. Renaming its tvName to toolbarTitle also avoids confusion with the header's new tvName. The fragment code and anything else that reaches into these bindings probably uses the old names and still needs updating. I also want to check that the view ids in the layout files line up with the new field names, so the two don't drift apart again.

Edge cases are small, since no logic changes. The SuperTextView type on tvCopy and the CircleBorderImageView on avatarView stay the same. The listener ids stay paired as before, for example mCallback8 with the copy view and mCallback3 with the follow view. The dirty-flag check that guards listener setup stays untouched. The tags the Impl clears are the same view objects under new names, so tag handling doesn't change either.

Testing should pin down that behaviour survives the rename. First, the project must compile with every caller on the new names. Beyond that, a UI or instrumentation test should inflate the personal home screen and click each renamed view. It should check that imgBadge reaches gotoBadgeListPage, imgLevel reaches gotoLevelDetail, imgMore reaches more, tvCopy reaches copyId, tvFollow reaches follow, tvPersonInfo reaches goToPersonalInfo and tvSendMessage reaches sendMessage. A check that tvName and tvId show the user's name and id would catch any positional mix-up in the constructor.